The key-sending and command-sending code in the Panasonic service is harder to read than it should be. In `sendKeyCode`, a variable named `keyCodes` holds a single virtual key. Another, `mbCode`, has a name whose meaning is unclear. `sendCommand` takes a parameter named `commandParam` and then copies it into a local `command` that adds nothing. I want these names to say what they hold and the needless copy gone, so that future maintainers can follow the flow. Behaviour must not change: the same keys map to the same codes and the same SOAP request goes out.

Right now `sendKeyCode` declares a `PanasonicVirtualKeyCodes` variable called `keyCodes` and a `String` called `mbCode`. A large switch over `KeyCode` assigns exactly one enum constant to `keyCodes`. The method then returns early if it is null, calls `getCode()` into `mbCode`, returns early if that is null, and concatenates `mbCode` into the `X_KeyEvent` element of the SOAP envelope. The plural name suggests a collection, yet it only ever holds one value. The "mb" prefix has no clear meaning. A nearby comment even mentions `mbCode` by name, so it reads oddly too.

I will rename `keyCodes` to `virtualKeyCode`, which matches its type and holds a single value, and `mbCode` to plain `code`, since it is just what `getCode()` returns. Every case in the switch assigns the variable, so the rename has to reach all of them. The two null checks and the envelope concatenation change as well. I will rewrite the comment about `X_KeyEvent` so it says "the code" and no longer refers to the old identifier. The envelope text, SOAPACTION expectations, URN and URL construction stay exactly as they are.

In `sendCommand`, the parameter is already declared `final`, which is what lets an anonymous class capture it. Because of that, copying it into a local `ServiceCommand<?> command` inside `run()` is redundant. The comment claiming the copy exists "so that the anonymous Runnable can read it" is misleading. I considered keeping the copy and only fixing the comment, but that still leaves two names for one object. The cleaner option is to name the parameter `command` and drop the local variable and its comment.

The rest of `run()` already uses `command`, so after the rename those references resolve to the captured final parameter with no further edits. I still need to check the remainder of that method body for any leftover use of `commandParam`. Nothing else in this file should refer to it, since it was a parameter name. This is all local naming, so no other file needs to change.

Edge cases are about keeping behaviour identical. An unmapped `KeyCode` still hits the `default` branch and leaves the variable null. A mapped key whose `getCode()` returns null still returns early. In both cases no request goes out and the listener is never called, as the existing comments describe. I am leaving that handling untouched in this change, because this is a readability refactor, and the missing callback may deserve its own separate look. The background execution through `Util.runInBackground` and delivery of results through the command's response listener also stay the same.

For tests, the useful things to pin down are observable behaviour that must survive the rename. For a few mapped keys, such as `POWER`, a number key and a navigation key, `sendKeyCode` should build an envelope whose `X_KeyEvent` contains exactly the enum's `getCode()` value. It should send that to port 55000 on the device IP at the `nrc/control_0` path. A second test should check that `sendCommand` still reads the payload from the command it was given and reports through that command's listener. Existing tests that cover these paths should keep passing without modification. If any of them referred to the old names, that would point to a naming leak I should look into.